The hotel booking code names the nested guest-info type as `HotelBookParam$GuestInfo`, and a related nested type as `HotelBizRecommendParam$HotelBizParam`. This form is not a valid source reference, so the hotel screens and models fail to compile. Every use should refer to these types properly so the module builds again.

`getDefaultGuestInfo` in `HotelPreBookResult.InputInfo` imports and builds `HotelBookParam$GuestInfo`. The compiler reads that as a top-level type with a `$` in its name, and probably no such type exists, because `GuestInfo` is nested in `HotelBookParam`. The same unclear form appears in `HotelRoomsPickActivity`, `HotelOrderDetailActivity`, `HotelOrderDetailView` and `HotelOrderFillFragment`. `HotelOrderDetailActivity` also uses `HotelBizRecommendParam$HotelBizParam`. I will write these as `HotelBookParam.GuestInfo` and `HotelBizRecommendParam.HotelBizParam`, import the outer class, and drop the `$` imports. I could import the nested classes directly instead. I prefer qualifying through the outer class because it matches the existing `HotelPreBookResult.InputInfo` style, and `HotelBookParam` is already imported here.

Behaviour should not change. This is a source-level rename, and the guest lists passed through a Bundle with `putSerializable` keep the same runtime class. `getDefaultGuestInfo` still sets `adultNames` to a one-slot array left null. The further changed files probably need the same treatment. A test should check that the module compiles and that `getDefaultGuestInfo` still returns a `GuestInfo` whose `adultNames` has length 1.